The order screen's callbacks class says it implements `SwipeRefreshLayout.h_2` with a method `a()`. Neither name matches the public `SwipeRefreshLayout` API, so the class won't work as a refresh listener. It should implement the standard refresh listener, so pull-to-refresh on the order screen reliably reaches the fragment.

`OrderMapCallbacks` does two jobs for one `OrderFragment`: it handles the callbacks from `OrderSupportMapFragment.Callbacks`, and it is meant to be the swipe-refresh listener. It declares `SwipeRefreshLayout.h_2` and puts its refresh body in `a()`, which checks the fragment and reads `fragment.binding` when that is non-null. The type and method names are unclear and are not the listener contract that `SwipeRefreshLayout` documents. Code that builds against the real library expects `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. The same cleanup away from such names is happening in the adapters and fragments nearby, which are moving to Glide's and `ViewBindings`' real APIs.

One option is to drop the interface and pass a lambda at the `setOnRefreshListener` call. But this class deliberately serves both roles, so I'll keep it. I'll implement `OnRefreshListener` and rename `a()` to `onRefresh()`; without the rename, the class would not satisfy the interface. The body stays as it is, including the path where the binding is null. The comment above the method talks about touch interception, which doesn't obviously fit a refresh handler, so it is probably worth a look.

Any direct caller of `a()` probably needs updating too, and I'll search for one. A test should check that this class compiles as an `OnRefreshListener`, and that a refresh triggered on the layout calls `onRefresh()` on it.